The product redeem history detail's activity view model exposes its saved product data as an untyped value (`MutableLiveData<Any?>`). The detail screen has nothing type-checked to read the product's fields from. The shared product data should be strongly typed so that consumers can read it directly and safely.

Right now `RedeemProductHistoryDetailActivityViewModel.productData` is a `MutableLiveData<Any?>` taken from `savedState.getLiveData("productData")`. Every observer gets an untyped value. The detail fragment observes through `getProductData()`, and it binds fields such as codeName, so it would have to cast. I want the live data to be typed as `RedeemProductHistoryVo`. Then the fragment can observe `activityViewModel.productData` directly and work with the product object without casting.

This stays backed by SavedStateHandle under the same "productData" key, so the value still has to fit in a Bundle and survive process recreation. I still need to check that `RedeemProductHistoryVo` is Parcelable or Serializable. Whoever writes "productData" into the saved state has to store that type, or the typed live data will fail at runtime. The declared type is not nullable, but an unset key can probably still surface null. A test should confirm that the value set in the saved state reaches the fragment's observer as a `RedeemProductHistoryVo` after recreation.